In NimbusUtil, where a location is taken from a vehicle datagram payload, a cast to LocationMessage is redundant because the conditional already yields that type. The cast adds noise and may trigger compiler or lint warnings. The line should read cleanly and behave exactly as before.

For payload cases 10 and 11, the code reads location_ from the VehicleMessage. If that field is null, it falls back to LocationMessage.DEFAULT_INSTANCE. Both branches of the conditional are already typed as LocationMessage, so the explicit (LocationMessage) cast around the whole expression does nothing. It is just clutter, and static analysis probably flags it as an unnecessary cast. I am dropping only that cast and keeping the null check and the default instance as they are, so the behaviour stays identical. I am leaving the outer (VehicleMessage) cast alone. That one is probably needed because payload_ is more loosely typed, and I have not checked otherwise.

No edge case changes. A null location still resolves to the default instance, and the timestamp fallback that follows is untouched. A test covering the null-location path, where the default timestamp is used, would be enough to confirm nothing shifted. I still need to look at the related files changing alongside this to make sure they do not depend on this expression's type.